The animation helpers in MultiSitesFragment use confusing local variable names. The animator that slides a removed page up and out of view is called `Sclae`, which is a misspelling of "scale" and also describes the wrong motion. The scale animators in the zoom-in code and in `scaleAnimation` carry a meaningless `local` prefix. Anyone reading or changing these animations has to work out what each variable really does. I want names that say what each animator does, so the code is easier to follow. Runtime behaviour must stay exactly the same.

In `animateRemove`, the code builds an `AnimatorSet` holding one `ObjectAnimator` on `translationY`. It runs from 1 to -2000 over 500 ms, so the removed page slides up and out of view. That animator is stored in a variable named `Sclae`. The name looks like a typo of "scale", but nothing is scaled here, so the name misleads on two counts. It also starts with a capital letter, which in Java reads like a type name.

The zoom method that adds `zoomView` to `rootLayout`, and also `scaleAnimation`, each build a pair of animators on `scaleX` and `scaleY`, both set to 300 ms. These are named `localScaleX` and `localScaleY`. The `local` prefix tells the reader nothing, since every one of them is a local variable.

The fix is a pure rename. `Sclae` becomes `slideUp`, which describes the motion the existing comment already explains. `localScaleX` and `localScaleY` become `scaleX` and `scaleY`, matching the property strings they animate. I considered pulling the repeated X/Y scale construction into a shared helper, since the two methods are nearly identical. I decided against it for this change. Keeping it a rename means nothing about timing, listener attachment or set composition can shift by accident.

One detail matters in the rename. The listeners, `HideImageListener` and `RefreshAfterAnimListener`, stay on the Y animator only. The comments rely on that, and renaming must not move them. `SiteRemoveEndListener` likewise stays on the slide animator rather than the set. The new names shadow nothing I know of in these methods, though `scaleX` could read oddly next to View's own scaleX. It is only a local, so it is fine.

Other files are part of the same cleanup. I'll look at each of them separately rather than assume they follow this pattern.

A test cannot observe local variable names, so the useful check is behavioural. The removal animation should still end by firing `SiteRemoveEndListener` with the right position. The zoom-in should still reach 0.55556 and then hide the image. `scaleAnimation` should still reach the given ratio and trigger a refresh when the Y animator ends. Compiling and running through add, remove and zoom once is enough to confirm nothing moved.